When the health tips list is refreshed or extended and the server response has some tips already stored locally, the "no updates" toast (暂无更新！) shows even though new tips were added. It can also show once per stored tip. The notice should appear only when nothing new came back.

The loop over the "posts" array checks each tip against the database with dbManager.healthTipsIsExist(id). New tips go to the head of healthTipsList on pull-to-refresh (status 1) or to the tail otherwise. Every tip that already exists drops into the else branch and shows the status-dependent toast right away, such as "暂无更新！" for status 1. So a mixed response shows the toast even though the list grew, and a response of all known tips shows it once per item.

To fix this I track whether any tip was added during the loop. I show the toast only on the last iteration, and only if nothing was added. I keep the check inside the loop's existing else branch rather than moving it after the loop, so the surrounding structure stays as it is. One edge case: if the last element is new, added is already true and no toast appears, which is correct. A test should feed an all-existing array and expect exactly one toast, then a mixed array and expect none.